The registration step fragments (name, password, phone, phone confirmation) and the phone-number-validation handlers cast their host to the app-level BaseActivity. They use it for vibration and keyboard helpers. These screens should instead depend on the shared ToolbarActivity in app.core.context. That way they no longer tie themselves to the client's own activity class, and they work under any host that provides those helpers.

Right now NameFragment casts `activity` to `com.zenberel.delivery.client.ui.BaseActivity` in three places: in nameSetError for vibrateShort, in showKeyboard for toggleKeyboard, and in hideKeyboard for hideKeyboardFromContent. The KDoc on nameSetError also says the host must be a BaseActivity. The sibling fragments follow the same pattern. The validation error and result handlers cast `fragment.host` the same way. The helpers these screens actually need are vibrateShort, toggleKeyboard, showKeyboard and hideKeyboardFromContent. I expect ToolbarActivity in app.core.context to offer them, but I still need to check that it declares all four with the same behaviour. I'm keeping the hard cast rather than switching to a safe cast or an interface, because the point here is to swap the required base type, not to change failure semantics. A wrong host should still throw ClassCastException, as the comments promise.

Edge cases: every activity that hosts these fragments has to extend ToolbarActivity. Otherwise the cast that works today will throw once this lands. So I need to check the registration and validation hosts, and probably make BaseActivity extend ToolbarActivity if it doesn't already. The doc comments must name the new type, so I'll update them alongside the imports. A useful instrumented test launches NameFragment in its real host, triggers nameSetError and the keyboard show and hide paths, and checks that there's no crash and the input layout shows the error.